The commend-employee screen in the app crashes, or shows duplicate behaviour, in two situations. One is submitting a commendation when the server returns an empty body. The other is when the network callback arrives after the user has left the screen. Returning to the fragment can also make the award-type, request-body and employee observers fire more than once. Submissions should fail gracefully with the failure toast and never crash.

Right now the setup block attaches observers to `mViewModel.mAwardTypes`, `mCommendRequestBody` and `mEmployee` with `this` as owner every time it runs. If it runs again for the same fragment instance, the old observers stay registered and each emission is handled twice. Removing existing observers for `this` before observing again keeps exactly one of each. That is simpler than restructuring where setup happens. It's probably worth checking separately whether the view lifecycle owner would be a better fit.

In `submitCreateRequest`, `onResponse` does `response.body()!!`. Retrofit gives a null body for error responses, so this throws. Switching to `?.` makes a null body compare as not equal to 1, which shows the failure toast. That matches the stated rule that only statusCode 1 counts as success. The toast also uses the fragment's `context`, which is null once the fragment is detached. I'll capture `context?.applicationContext` before enqueueing and use it in both callbacks. That avoids the null and avoids holding the fragment. A test should check three things: a null body shows the failure toast, statusCode 1 shows nothing, and a callback after detach doesn't crash. A null response still does nothing.